The onboarding subscription page is hard to read and maintain. It is wired through opaque helper objects picked by integer tags, untyped lazies and casts, so the price display, the join button and the billing setup are all hidden. The page should use the billing library, view-model provider, view binding, Glide and coroutine APIs directly, with real types. It should state plainly that the introductory price comes from the first offer's first pricing phase, and that "join" reveals the nav host and opens the subscription screen when hosted in the onboarding activity. Behaviour should otherwise stay the same.

Today ObSubscriptionFragment builds almost everything through indirection. The billing client is a lazy made from SubscriptionFragmentFunction(this, 0). The view model is a Lazy<Any?> resolved by ViewModelResolver with a tag of 4. The state observer is DispatchFunction1(OnboardingObserverFunction(this, 0), 2), and the join button gets ActionClickListener(this, 12). onResume starts collection through CoroutineLauncher.launch with a null argument and a trailing 3. Glide is reached through an unclear `.c()` call and casts to ImageRequestBuilder, and the binding fields are called firstChild and fourthChild. None of this tells a reader what the page does, and the integer tags make it easy to wire the wrong behaviour without the compiler noticing.

My plan is to write each piece against the library it belongs to. The billing client is built with BillingClient.newBuilder on the application context, with the fragment as its listener and pending purchases enabled for one-time products. onCreate starts the connection with an inline BillingClientStateListener. Its setup-finished and disconnected callbacks are empty, and onPurchasesUpdated stays empty. Whether those results need handling still needs a look. The view model becomes a typed ViewModelProvider(this)[ObSubscriptionViewModel::class.java] behind the same LazyThreadSafetyMode.NONE lazy. The shared StateHolderViewModel keeps its store, extras and factory producers, now given explicit type arguments. The binding type is the generated FragmentOnboardingSubscriptionBinding. I keep the ReportCommentBinding alias so the construction in onCreateView barely changes, and the fields become image and joinSubs. View lookups go through ViewFinder.findChildViewById.

I considered keeping the producer classes and only typing them. That helps the view-model plumbing, but the observer and click handler would still be invisible. So those two become inline lambdas. The observer takes the product's subscriptionOfferDetails, then the first offer's pricing phases, and writes the first phase's formattedPrice into introductoryPrice. If any link in that chain is null or empty, the text is left alone. The click handler does nothing unless activity is an ObActivity. When it is, it hides viewPager and tabLayoutGroup and briefly hides the action bar. It then shows the coordinator app bar, app bar layout and toolbar, enables up navigation, shows the action bar, and makes the nav host visible. Finally it navigates the nav_host_fragment_ob controller to subscriptionFragment. Writing this out makes that dependency on the host activity visible.

The collector becomes viewLifecycleOwner.lifecycleScope.launch calling collectSubscriptionState(1), and I add a suspend redirect() that calls collectSubscriptionState(0). collectSubscriptionState probably reads binding, nextPageKey and onboardingViewModel from outside the class, so those lose their private modifier. loadImage returns RequestBuilder<Drawable>, built with asDrawable and a FitCenter transform, and the placeholder comes from binding.image. It still must run only after onCreateView, because binding is lateinit. Launching on every resume stays as it was.

Other places need the same treatment, and they are moving together. ObWelcomeFragment gets the same Glide, view-model and ViewFinder changes. ObNotificationFragment switches to a standard permission contract and MutableLiveData. The onboarding activity moves to the generated bindings and TabLayoutMediator. ObActivity's binding must expose viewPager, tabLayoutGroup, coordinatorAppBar, appBarLayout, toolbarLayout and navHostFragment for the click handler to compile. The nav graph must contain subscriptionFragment.

A test should pin down three behaviours. First, emitting a product whose first offer has a pricing phase puts that phase's formatted price in introductoryPrice. A product with no offer details leaves the text unchanged. Second, clicking joinSubs inside ObActivity hides the pager and tabs, shows the nav host and lands on subscriptionFragment. Third, the same click in another host activity does nothing and does not crash.